Pictext event reporting works through a generic NamedItem and calls getModuleId on it, but the only activity it ever reports from is CommonControlActivity. That activity exposes its module id as getPageModuleId. The reporting helpers should be typed to CommonControlActivity and read the page module id, so that events are reported under the right module.

Today getControlActivity in PictextStatistics checks whether the context is a CommonControlActivity and casts it, then widens the result back to NamedItem. In any other case it returns null. reportEventFromActivity then calls getModuleId through the NamedItem interface. reportEventFromContext ties the two together. Because the only value that ever comes out is a CommonControlActivity, the NamedItem indirection adds nothing. The module id should come from the activity's own getPageModuleId. I am replacing NamedItem with CommonControlActivity in the return type, in the local variables and in the reportEventFromActivity parameter, and I am dropping the NamedItem import. I am not keeping the interface and adapting the activity to it, because the activity already names the accessor getPageModuleId.

The null path stays the same. Non-control contexts still produce null, and nothing is reported. Any other callers of getControlActivity or reportEventFromActivity need a look, because they may hold or pass a NamedItem and will no longer compile. A test should check two things: a CommonControlActivity context reports the event with its page module id, and any other context reports nothing.